The Robolectric test classes PlacesTest and HomeTest each carry their own identical private copy of the helper that switches the phone's mobile and wifi networks online or offline. The duplication means a fix to one copy can silently miss the other. I want one shared way to toggle connectivity that every test class built on the common base class can use, so offline scenarios behave the same everywhere.

Today HomeTest and PlacesTest both extend AppTest, and each declares a private static setOnline(boolean). Each copy looks up the ConnectivityManager from RuntimeEnvironment's application. It then maps online to NetworkInfo.State CONNECTED or DISCONNECTED, and for TYPE_MOBILE and TYPE_WIFI registers a ShadowNetworkInfo through shadowOf(manager). The bodies are identical, so the natural home is the shared base class. I'm moving it into AppTest as a protected static method with the same name and signature. That way existing calls in both subclasses keep compiling without edits. Protected rather than public keeps it scoped to test subclasses. I considered a separate utility class, but AppTest already holds shared setup such as the serverURL property, so it is the obvious place.

The move also shifts imports. AppTest gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It already imports RuntimeEnvironment and the static shadowOf. The two subclasses drop the imports they no longer need, including RuntimeEnvironment. That drop needs a check that nothing else in those files still uses it. No new test is needed. The existing offline checks, such as PlacesTest's offline toast text, should keep passing unchanged, and that confirms the shared helper behaves like the old copies.